The main activity and the sticker view holders are full of explicit casts on findViewById results: the popup buttons, seek bars, dialog text views and the alert title lookups. Each one draws a redundant-cast warning, which buries useful lint output. One letter-spacing calculation also wraps an expression that is already a float in a float cast, and an import is left unused once the casts go. The wanted outcome is source that compiles without these redundant-cast and unused-import warnings, with exactly the same runtime behaviour in every popup and dialog.

Right now every view lookup in the activity's popup builders and dialogs is written with a cast, such as (Button) popupView.findViewById(R.id.strokecolor) or (SeekBar) dialogView.findViewById(R.id.seekBar1). The sticker view holders do the same for their title, publisher, buttons, preview list and the SimpleDraweeView preview. findViewById is generic on both View and the activity, returning T extends View inferred from the assignment target. That makes the casts noise, and the IDE flags each one. That is the whole problem: it's hygiene, not a bug, and the point is to make real warnings visible again.

The fix I want is simply to let type inference do the work. I could suppress the redundant-cast inspection at class level, but that hides the signal. I could also declare the locals as plain View, but then every setOnClickListener target still works while SeekBar-specific calls such as setOnSeekBarChangeListener, setMax and setProgress would fail to compile. Dropping the cast and keeping the declared types Button, SeekBar, TextView, ImageView and LinearLayout is the only option that keeps the code readable and typed.

The one call that needs thought is the inflate of R.layout.layout_dialog_shadow. It currently passes (ViewGroup) findViewById(R.id.layout_dialog) as the root. Without the cast, inference has to pick T from the parameter type of inflate. With the two-argument overload that parameter is a ViewGroup, so T resolves to ViewGroup and the call stays the same overload. Once that cast is gone, the ViewGroup import probably has no other users. I still need to confirm nothing else in the file refers to ViewGroup before deleting the import. The letter-spacing line is a separate cleanup. In newspacing = (float) ((val - 10) / 10.0f) + 1, dividing by the float literal 10.0f already yields a float as long as val is an int, which it probably is since it comes from seek bar progress. So the outer cast adds nothing, and removing it leaves the arithmetic and the mapping described in the comment unchanged.

On edge cases: removing the source-level cast does not remove the runtime type check. The compiler inserts a checkcast where the generic result is assigned to a typed local or field. So a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The comment in StickerPackViewHolder about the preview list being a LinearLayout still holds, but it should now say the field, not the cast, carries that assumption. Null handling is also untouched. The alertTitle lookup can still get 0 from getIdentifier, and then findViewById returns null. Where a catch already absorbs that, as the existing comment notes, it continues to do so.

Beyond this file, the two sticker view holders get the same treatment so the pattern is consistent across the project. Other activities and adapters probably still carry similar casts and deserve a look, but they can follow separately.

As for tests, there is no behaviour to pin down beyond "nothing changed". The meaningful checks are that the project compiles, that the redundant-cast and unused-import warnings for these files disappear, and that a quick smoke pass still holds up. That means opening the stroke colour, shadow and letter-spacing popups and dialogs and checking that the buttons and seek bars respond as before, since a wrong inferred type would only show up there at runtime.